In DispatchRunnable, the code that parses RTSP responses and releases the wake lock uses local variable names that do not match what the variables hold. The status-line pattern is called a redirect pattern. The parsed status code is called a location URI. The CSeq header value is called a content length. In the wake lock branch, the flag and the session have unrelated names. This misleads anyone reading or debugging response matching and pending-request lookup. The names should describe what each value is, with no change in behaviour.

The response branch takes `RtspMessages.STATUS_LINE_PATTERN` and matches it against the first response line twice. It reads group 1 and parses it as the status number with `Integer.parseInt`. Then it reads the "CSeq" header, parses it, and uses that integer to look up the `PendingRequest` in `pendingRequests` and to remove it. The locals carry names from other concepts: `redirectPattern`, `locationHeaderMatcher`, `locationUri`, `contentLengthString` and `contentLength`. Someone tracing why a response fails to match its request would think the lookup key is a content length, not the sequence number. In the wake lock branch, the `AtomicBoolean` payload is called `stuckPlayingLiftFeedback` and the `RtspSession` taken from `controller.wakeLockHolder` is called `c`. Neither name says what the value is.

I am renaming only, keeping every expression, check and call the same. The pattern and matcher become `statusLinePattern` and `statusLineMatcher`. Group 1 becomes `statusCodeText`. The CSeq value becomes `cSeqText`, and its parsed form becomes `responseCSeq`, which is the key into `pendingRequests`. In the wake lock branch, the session becomes `wakeLockHolder`, matching the field it comes from. The flag becomes `releasePending`, because the new thread that starts the `DispatchRunnable` with id 26 is only launched when it is set. I am not merging the duplicate matcher or dropping the `getClass()` null checks. That would change structure, and this should stay a pure rename that is easy to review.

The edge cases stay as they are. A status line that does not match, a missing blank line (the `blankLineIndex > 0` check), a missing CSeq header and an unknown sequence number all take the same paths as before. The new names must not clash with other locals in the same scope. `messageBody` and `matcher` are still in use, and I need to check the rest of the method for clashes. The renames are confined to these blocks, so no other code needs to change.

Since behaviour does not change, existing tests should pass unchanged. A useful check is a response parsing test that feeds a status line with a CSeq header matching a pending request. It should assert that the request is removed and dispatched with the parsed status code. A second case should cover a CSeq with no pending entry, where nothing is removed.